The generated view-binding classes, including the one for popup_window_sort, implement an unclearly named interface `i3.a_2` and look up children through `i3.b_2.a`. That hides what they do and ties them to odd helpers. They should use the standard AndroidX view-binding contract and child lookup, so readers and tooling see ordinary bindings.

Right now PopupWindowSortBinding implements `a_2` and finds its only looked-up child, `ff_layout`, through `b_2.a(rootView, id)`. It casts the result to LinearLayout and breaks out of the `missingId` block when the result is null. The names say nothing, and the sibling bindings for point_layout, recomd_tab, item_home_search_v3 and others follow the same pattern. So I'll switch every one of them at once rather than leaving a mix. The closest standard pieces are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm assuming `b_2.a` does the same search and returns null when nothing matches, but I still need to confirm that before relying on it.

The control flow stays as it is. `id` is still set to `R.id.ff_layout` before the lookup, so a missing view still reports that id. The cast to LinearLayout and the null check stay too. I need to check that the viewbinding artifact is on the classpath and that anything typed as `a_2` elsewhere now accepts `ViewBinding`. A test should bind a layout where `ff_layout` is missing and check that the error names that id. It should also check that binding a complete layout fills in the field.